Several test classes, plus the sign-in helper in the shared server test base, each repeat the same steps to open the login screen, fill in username and password, and tap 登录. The copies have started to drift. Every test should use one shared way of doing this, so a change to the login screen only needs fixing in one place.

Right now `LoginTest` has a private `typeAndTap`. `PushAccountTest` and `signIn` in `ServerTestBase` each inline the same build-activity, set-text and performClick sequence. `ResetPasswordTest` does it a third way: it builds `LoginActivity` from the `next` intent returned by the reset screen and fills fields through a `type` helper. I'll move `typeAndTap` into `ServerTestBase` as a public static. Then `signIn`, `PushAccountTest`, `LoginTest` and `ResetPasswordTest` all call it. The unused `EditText` and `Robolectric` imports in those test classes can go. Whether `ResetPasswordTest`'s imports or its `type` helper become unused still needs a look.

The one real difference is in `ResetPasswordTest`. The shared helper builds the activity with no intent, not with `next`. The test has already checked that `next` targets `LoginActivity`. The helper types both fields itself, so any prefilled value from `next` would be overwritten anyway. Still, if `LoginActivity` reads extras from that intent, this probably changes what gets exercised, so I'll check before dropping it. After the switch, the test should still pin down that logging in with the old password shows "登录信息验证失败" in `tv_login_error`.